Every logging call in the camera preview view, and in the EXIF, thumbnail, LUT and edit-session code, wraps the result of `atError()`, `atInfo()`, `atWarning()`, `atFine()` or `atDebug()` in an explicit cast to `LoggerEntry` before calling `log`, `logf` or `withCause`. The casts add noise, hide the actual message at each call site, and make new logging code awkward to write. I want these calls written as a plain chain on the logger. Every message, level, argument and attached cause must stay exactly as it is now.

Right now every log site in `CameraPreviewView` looks like `((LoggerEntry) logger.atError()).log(...)`. That includes the shader compile and program link checks, the framebuffer status check, the `blitOesTo2D` skip and info messages, `checkGlError`, the `updateTexImage` failure and the NativeCore render error. The same pattern appears in `ExifPatcher`, `RawThumbnailExtractor`, `LutFilesKt` and `ResultMapper2`. Where `withCause` or `withInjectedLogSite` is chained, the cast is nested, so one statement carries two `(LoggerEntry)` wrappers.

The casts exist because the level methods are typed to return something less specific than the entry type that has `log`, `logf`, `withCause` and `withInjectedLogSite`. The fix I have in mind probably relies on the logger API returning that entry type directly, either through a covariant or self-typed return. Before touching any call site, I still need to check exactly what `atError()` and the other level methods declare, and what `withCause` returns. Only if they hand back `LoggerEntry` itself, or a type that exposes those methods, can the casts go away and still compile.

I am choosing to drop the casts outright rather than keep them, add a helper per class, or hold a pre-cast entry in a local. A helper would just move the noise elsewhere. A cached entry would be wrong, because each `atX()` call starts a fresh log entry for its own site. A plain fluent chain matches how the rest of the code calls the logger. It also keeps each call site a single expression, which matters for the sites guarded by `sampleLoggingEnabled` inside the early-return branch of `blitOesTo2D`.

This should change nothing at runtime, and that is the point to keep in mind. The format strings, the argument lists, the order of `withCause` before `log`, and the injected log-site values in `ResultMapper2` all stay byte-for-byte the same. I will not reorder arguments or merge messages while I am there. In `ResultMapper2` the returned `Observable.empty()` after logging also stays as it is. A cast removal that also touched formatting would make review much harder.

Other files clearly use the same pattern, and more are affected beyond the ones I have open. I should search the whole project for `(LoggerEntry)` so that no cast is left behind once the API type is relied on. A leftover cast would still compile, but it would be inconsistent. If the logger's declared return types are part of this work, then every caller, including any outside these packages, needs a compile check.

For testing, the main guard is compilation. Beyond that, a test with a capturing log backend is worth having. It should trigger a known path, such as `checkGlError` with a faked error code or the `blitOesTo2D` early return with `sampleLoggingEnabled` set. It should then assert that the emitted record keeps the same level, the same format string and the same arguments. For a `withCause` site such as the RAW fallback in `RawThumbnailExtractor`, the test should also confirm that the throwable is still attached as the cause.